In the jobs/training screen, each activity raises the wrong stat. Choosing the first option (Study) raises physique, the second (Charm School) raises intelligence, and the third (Gym) raises charm. Each activity should raise its own quality, so that the player's choices have the expected effect.

Right now, after `host.days--` and the +10 to `host.pcredits[host.selopt]`, the switch on `host.selopt` bumps the wrong quality. Option 0 raises `pquality[2]`, option 1 raises `pquality[1]`, and option 2 raises `pquality[0]`. The quality indices seem to be 0 for charm, 1 for intelligence and 2 for physique, so the correct mapping is 0→1, 1→0 and 2→2. I'm remapping the cases in place and adding a short comment on each saying which activity and stat it is, so the mismatch is easy to see next time. I'm not changing the cap: the increment still happens only while the value is below 45, so a maxed stat stays put.

The credit bookkeeping is indexed by `selopt` directly and is already correct. I'll leave it alone. The existing jobs test asserts the old wrong indices. After picking option 0 it should expect 27 in `pquality[1]`, and after option 2 it should expect 27 in `pquality[2]`, while the `pcredits` checks stay unchanged. It's probably worth checking that the menu labels really read Study, Charm School, Gym in that order.